BasePlayer still refers to MediaItem under the app.media package and to IntUtils.castToInt. Both have moved or been renamed elsewhere in the project: MediaItem is now in app.session and the cast helper is now IntUtils.checkedCast. The file no longer compiles and needs to follow those changes.

BasePlayer imports MediaItem from app.media, and its buffered-percentage calculation wraps the long quotient in IntUtils.castToInt before passing it to Util.constrainValue. The class now lives under app.session and the helper is called checkedCast, so the old import and call no longer resolve. The fix is to retarget the import and rename the call. The arithmetic stays the same: saturatedMultiply by 100, then either divide the scaled value by durationMs or, when it saturates at Long.MAX_VALUE or Long.MIN_VALUE, divide bufferedPositionMs by durationMs / 100L.

I am not adding an alias or keeping the old name, because the rest of the project has already moved. I still need to check that checkedCast behaves like castToInt on out-of-range values. It probably throws rather than truncating, which is fine here because the percentage stays small. A test should pin the buffered percentage for ordinary values and for the near-overflow path. Other files that use MediaItem or castToInt need the same update.